Several handlers still do string checks through the project's own `Strings2` helper. These are the episode-URI prefix test for video orientation, the show-context prefix test, and the blank playlist-id test. Kotlin's standard string functions already cover the same checks. The aim is one source for these helpers, with behaviour unchanged.

At the moment `DispatchingFunction5` sets `track_video_orientation` through `Strings2.startsWith(currentTrack.uri(), "spotify:episode:", false)`. It yields 1 when `isSquare == 0` or the URI is not an episode URI. Otherwise it yields `episodeOrientation`. The playback handler uses the same call to spot "spotify:show" contexts, and the playlist handler uses `Strings2.isBlank`. Kotlin's `StringsKt` has `startsWith(String, String, boolean ignoreCase)` and `isBlank`, so I switch each call site to those and add the `kotlin.text.StringsKt` import. The arguments stay the same, including `ignoreCase = false`.

I first need to confirm that `Strings2` matches Kotlin on case handling, on null or empty input, and on what counts as whitespace. If it does, the swap changes nothing. Other call sites may exist, so I should search for them before anyone considers removing `Strings2`. A test should fix the orientation results: non-square gives 1, a square episode URI gives `episodeOrientation`, and a square track URI gives 1. It should also cover a blank versus a non-blank playlist id.